The recording screen misbehaves when its view is recreated while the fragment itself survives, for example after navigating back to it, and also while the tracker keeps reporting it is running. The pager is handed a fresh adapter on every running update, over the same three page fragments that were built once for the fragment's whole life. On top of that, the countdown keeps running against a view that may already be gone. The pages should be set up once per view and survive repeated running updates, and the countdown should stop when the view is destroyed.

Today `pages` is a property initialised once per `RecordingFragment` instance, so the timer, coughs and chart page fragments are created a single time and reused. `handleTrackerRunning` calls `initPages` on every RUNNING emission, and `initPages` always assigns a new `BaseViewPagerAdapter` over those same instances. Fragment instances are not meant to be handed to a pager again once they have been added. When the view is destroyed and recreated, the stale page objects get attached anew, which is probably where the broken or empty pages come from. The countdown runs in the fragment's `lifecycleScope`, so it outlives the view. The code only copes with this by touching views null-safely.

I turn `pages` into a getter so that each access builds new page instances. In `initPages` I assign an adapter only when `vpRecordingFragmentPages?.adapter` is null. A new view starts with no adapter and gets fresh pages, while later RUNNING emissions on the same view leave the existing adapter alone. I considered keeping the cached list and just skipping reassignment, but after view recreation that would still reuse the old fragments. Making it a getter means every read creates new pages, so nothing but the guarded call site should read `pages`.

I move the countdown to `viewLifecycleOwner.lifecycleScope` so it is cancelled together with the view. I keep the null-safe view access and update the comment to match. A test should check three things: repeated RUNNING states keep the same adapter instance, a recreated view gets a pager with new page fragments, and destroying the view during the countdown stops it.